Across the MBO classes, access modifiers and field flags are passed as bare numbers such as 2L and 7L. These magic numbers hide what each call does and make review error-prone. They should read as the named flags already available to MBO code, with behaviour unchanged.

In MaxUserStatus, init() sets flag 7L before super.init(), and the owner branch writes username and status with modifier 2L. The same two literals appear throughout the related classes, in setFieldFlag, setValue, setValueNull, deleteAll and add. By how they are used, 7L is the read-only flag and 2L means no access check. I will swap them for READONLY and NOACCESSCHECK, which these Mbo and MboValueAdapter subclasses can probably reach as inherited constants. I still need to confirm that each constant holds exactly the literal it replaces, so that nothing changes at runtime.

I am leaving the 11L calls on changeby and changedate untouched. That value is a combination of flags, and rewriting it needs its own check of which names OR together to 11. A compile plus existing tests should be enough. A useful check is that MaxUserStatus still comes out read-only after init().